Tests that fetch views from the pay center by resource name have to cast every result to its concrete type, such as `(GridView) view(pay, "cg_grid_list")`. That is noisy and repeated everywhere. The lookup should give back the caller's expected view type directly, so tests read cleanly.

Right now `view(pay, name)` in the shared test support returns a general view type, probably `View`. So the card pay tests cast to `GridView` before they can call `performItemClick` or walk the grid's children. The cast shows up in two places for the same grid id. I plan to make the helper generic in its return type, something like `<T extends View> T view(...)`, so the assignment target decides the type. Calls such as `view(pay, "vnpt_pay_tv").performClick()` should still compile, since T then falls back to `View`. I prefer this to a typed overload that takes a `Class` argument, because that would add a parameter at every call site. Typed wrapper helpers per view kind would multiply methods for no gain.

The cost is that an unchecked cast moves into the helper. A wrong target type then fails with a ClassCastException at the assignment rather than at an explicit cast, which is about the same for a test. The helper change probably sits in `SdkTestSupport`, and that still needs a look. Other test classes that cast the result can drop their casts too, though leaving them compiles fine. No new test is needed. The existing card pay tests should still compile and pass unchanged in behaviour.